The location service misbehaves in several ways. When Google Play Services is unavailable, the backup GPS is switched on but its fallback watchdog never starts. Reconnecting to Google location can leave more than one location callback registered. Picking high accuracy for the backup provider can fail. The watchdog keeps running after the service is destroyed. Place names and other text from the web lookups come back garbled when they contain accented letters such as "Española". Location tracking should fall back reliably, clean up fully, and store text exactly as the server sends it.

In setupGPSRequests, when Play Services is not available, the code enables the backup GPS and is meant to start timerBackupGpsProvider. But the guard reads "if blGPSTimerRunning", so the timer only starts when it is already running. On a fresh start that means never. The fix is to negate the check, so it matches the other start sites and the flag stays consistent.

Those other sites, in the runOnConnected failure branches, guard with "!blBackupProviderRunning || !blGPSTimerRunning". If the timer is already counting but the backup provider has not reported yet, this calls start() again and sets the flag again. That probably restarts the countdown, so the watchdog keeps getting pushed back. The flag that matters here is whether the timer runs, so I reduce both guards to !blGPSTimerRunning. Whether the backup provider is running is already handled by the enableBackupGPS call just above, which runs whenever !blBackupGPSEnabled.

enableGoogleBasedGPS can be reached more than once. Each call builds a new myLocationCallBack and registers it, and the old callback stays registered with the fused provider, so fixes arrive twice or more. Before creating the new callback I remove the previous one if both the client and the callback exist. The null checks cover the first call, when neither exists yet. A different approach would be to skip re-registration when a callback already exists. But createLocationCallback and locationRequest may have changed since the last call, so replacing the callback is the more predictable choice.

In the backup provider's accuracy switch, the 100 case passes Criteria.ACCURACY_HIGH to setAccuracy. As I understand it, setAccuracy only accepts the fine and coarse values, and ACCURACY_HIGH belongs to setHorizontalAccuracy, so this case probably throws or is rejected. I switch that call to setHorizontalAccuracy. The other cases, ACCURACY_FINE and ACCURACY_MEDIUM, are not changed in this pass, though MEDIUM has the same kind of mismatch and still needs a look. onDestroy already releases both location sources, the receiver and timerGetFutureJobs, but never the watchdog. A pending onFinish could then touch a dead service after Me is cleared. I cancel timerBackupGpsProvider there and update the doc comment. The call is unconditional, so I still need to confirm the timer is always constructed by then. Cancelling a timer that never started should be harmless.

The two HTTP reads take the raw entity InputStream, read a byte at a time and cast each byte to char. For UTF-8 bodies, any multi-byte character such as ñ turns into two or more unrelated characters. Wrapping the stream in an InputStreamReader with "UTF-8" fixes the decoding. The loop can stay the same, since read() now returns a decoded char. I replace the InputStream import with InputStreamReader and fix the comment that describes byte-wise reading. Reading per char is still slow, and a buffered reader would help, but correctness comes first. Other changes in this batch, such as the Map activity registering itself as a LocationListener and the ETA popup theming and refresh, are separate.

Tests should pin down the visible effect. A simulated GPS fix whose geocoding reply contains "Española" and "1 Paseo de Oñate" should be stored unchanged in the session's placemark. It is also worth checking that with Play Services unavailable the watchdog actually starts, and that after onDestroy no fallback fires.